The test classes' comments refer to numbered issues ("Issue 4", "issue 5", "issue 7"), which tell a reader of the tests nothing without the tracker. The comments should describe what each test class or group covers in plain words, so they read on their own.

In LoginTest, the class Javadoc opens with "Issue 4:" before saying it covers signing in from the app's start, the session and signing out. Further down, a plain comment "issue 5 from the login screen" marks the group that starts with aSavedServerChosenFillsTheFormAndSignsIn. That number is the only hint of what the group is about. I drop "Issue 4:" and keep the rest of the sentence. For the group marker, a bare deletion would leave nothing, so I replace it with what the tests exercise: saved servers and servers found on the LAN, from the login screen. I take that wording from the test names and the ShadowNsdManager import. Only comments change, so test behaviour stays the same and no new test is needed.

The same cleanup applies to the sibling test classes, which probably share this habit. HelpTest drops "Issue 11", TaskDetailTest drops "(issue 7)" and TaskListTest drops "(issue 6)", and each keeps its existing description. Changing only one file would leave the naming uneven. I still need to search the test tree for any other "issue N" comments I haven't caught yet.